The config repository's update check turns every exception into a failed result, including coroutine cancellation. When the calling scope is cancelled, the coroutine should stop as cancelled instead of returning an UnknownFailure, so cancelled work doesn't go on as an ordinary error.

Right now ConfigRepositoryImp has an outer `catch (e: Exception)` that returns `BaseResult(error = UnknownFailure(e))`. Kotlin's `CancellationException` is an `Exception`, so a cancellation thrown while suspended in the web service call gets caught and comes back as an ordinary failure. Structured concurrency breaks there, and the caller may even show an error for work the user abandoned. The fix is to put a `catch (e: CancellationException) { throw e }` ahead of the generic catch and import `kotlin.coroutines.cancellation.CancellationException`. The other option is to narrow the generic catch to specific network types, but that would change which failures become `UnknownFailure`. The other repositories and `executeWithState` are getting the same rethrow, so the pattern stays consistent.

The inner `catch (ex: Exception)` still catches every `Exception` thrown inside its own block. Whether anything that suspends runs there still needs a look. A test should cancel the calling job while the service call is suspended and assert that cancellation propagates. A second test should check that a plain exception still yields `UnknownFailure`.